The view-state property references, such as LoadingProperty for ProjectListViewState.isLoading, extend a project-local PropertyReference2 base. That base comes in from two packages, app.jvm and reflect. They should sit on the standard Kotlin property-reference base instead, so that one consistent reference type serves every binding.

Right now LoadingProperty extends PropertyReference2 from app.jvm, while sibling bindings such as OpenTracksProperty import one from reflect instead. It passes the owner class, the property name "isLoading" and the JVM signature "isLoading()Z" to the super constructor. It keeps a singleton INSTANCE and overrides the getter to return the flag boxed as a Boolean. Having two differently sourced bases for the same role is the problem. I'll move this class onto kotlin.jvm.internal.PropertyReference1Impl, the standard one-receiver property reference. Its constructor takes an extra int flags argument, and I pass 0.

I'm not writing a new shared local base. The library class already does the job, and the rest of the batch (ShowSearchProperty, KeyboardVisibleProperty, IsLoadingProperty in app.player3 and others) moves the same way. The class body after the constructor, including the overridden getter, probably needs no change, though I'll check that it still matches the new superclass. A test should check that INSTANCE reports the name "isLoading" and the signature "isLoading()Z", and that calling get on a ProjectListViewState returns the boxed flag.